The online map screen should open and work even when the user hasn't granted any location permission. Today it turns on the my-location layer unconditionally, and Android refuses that without a granted location permission, so users who decline location can't use the map at all. Those who do grant fine or coarse location should still get the my-location layer and centring. Tapping a marker on the map should also reach this fragment.

Right now initGoogleMap stores the map, wires the info-window click listener and adapter, enables zoom controls, then calls setMyLocationEnabled(true) and hides the my-location button. That call requires a granted location permission, and the method's own comment says so. But nothing checks for one, so on a device or test run without it the map setup fails. I'll guard the call with ContextCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either is enough for the layer. Requesting the permission from here would be a larger flow, and the rest of the screen doesn't need location. The layer simply stays off when neither is granted. The button stays hidden either way, and the comment gets updated to say the layer depends on the permission. Enabling the layer after the user grants permission later is left aside.

While here I also register the fragment as the marker click listener. This has to implement GoogleMap's OnMarkerClickListener; whether the class already declares it, with a sensible onMarkerClick, still needs a look. Separately, the hosting fragment's menu handler for centring should tolerate a controller that isn't there yet. Tests should open the other maps with no permission granted. The my-location test should grant fine location first, check that the menu's centre item before the map is ready does nothing harmful, and check that the left button then reports it's looking for GPS.